The saved-video list adapter extends an opaquely named base class, and its overrides go by single-letter names: k binds a row, l creates a holder, and s fetches an item. Anyone reading or changing the adapter has to know which framework callback each letter means. The sibling adapters in the video and video-list screens have the same problem. The adapter should read as an ordinary RecyclerView list adapter, with the standard callback and item-access names, so it is easier to maintain and easier to check against the framework's contract. How rows are bound and displayed must not change.

Right now SavedVideoAdapter extends n0_2. Its row binding lives in k(x1_2, int), which casts the holder to SavedVideoViewHolder and pulls the model with s(position). Holder creation lives in l(RecyclerView, int), which inflates VideoItemHomeBinding from the parent's context. The override comments point at n0_2. From that usage, n0_2 is probably the list-adapter base, x1_2 its holder type, and s the item getter, but none of those names says so.

I'll make the class extend ListAdapter<Object, RecyclerView.ViewHolder> and rename the methods to onBindViewHolder, onCreateViewHolder and getItem. I'm keeping Object as the item type rather than SavedVideoModel. The constructor stays as it is, so whatever callback it hands to super still has to type-check against Object. The explicit cast to SavedVideoModel inside the bind method stays for the same reason. Tightening the generic would also touch the item callback and the callers that submit lists, which is more than this rename should carry.

One signature detail matters. The framework's onCreateViewHolder takes a ViewGroup, not a RecyclerView. The parameter type has to change, or the method won't override anything and won't be called. That means importing android.view.ViewGroup and dropping the n0_2 and x1_2 imports. The body only calls getContext() on the parent and passes it to inflate, so widening the type is harmless. The click listeners, the Glide requests and the thumbnail handling stay as they are.

FolderAdapter, VideoWithAdAdapter, VideoCardAdapter and LinkCardAdapter need the same treatment. In VideoWithAdAdapter, e also becomes getItemViewType. Its doc comments refer to e, k and l by name, so they still need a look. Whatever else calls k, l or s on these adapters also needs checking. A test should confirm that each adapter creates its expected holder type from a plain ViewGroup parent. It should also confirm that binding a submitted SavedVideoModel fills the row exactly as before, now that dispatch goes through the standard callbacks.